When a video recorded with the camera is attached, it should get a friendly generated name such as "Video<millis>.mp4" instead of its raw ".temp.mp4" scratch name. The path check that decides whether a URI is a camera temp video needs to compare against the right scratch location, so these attachments are recognised and renamed reliably.

In UriAttachmentLoader, after the MIME type is settled, the code takes a path from DecoreMailApp and checks whether contentUri's path starts with it and ends with ".temp.mp4". Only then does it generate a "Video<millis>" name that keeps the text from the last dot. The prefix comes from getCameraScrapPath. Its name suggests it probably returns a single scrap file path rather than the folder that holds camera temp files. If so, the startsWith check fails for real camera videos and the rename never happens.

The app class probably already has, or now needs, getCameraScrapFolderPath, which returns the folder. Calling it keeps the startsWith and endsWith logic exactly as it is, so this is a one-call switch. I would rather not loosen the condition to a bare ".temp.mp4" suffix test, because that could rename unrelated files. I still need to check whether the folder path ends with a separator, so that a sibling folder with a longer name cannot match the prefix. I should also look at other callers of getCameraScrapPath. A test should feed a URI inside the scrap folder ending in ".temp.mp4" and expect the generated name. It should also feed a path outside that folder and expect the name to stay unchanged.